The settings screen does not work. Its fragment and the code that places it call methods whose names match nothing in the Android preference and fragment APIs, so the screen cannot load its preferences, wire up its switches, or be placed in the activity. It also calls app helpers for the system-mode setting and the feedback email by names that no longer match. I want the screen to load as intended: the night mode switch is hidden while "follow system" is on, it comes back when that is turned off, the choice is saved, and Rate and Feedback respond to taps.

Today the settings fragment overrides a method called Oooooo0 instead of onCreate, and everywhere it touches the framework it uses names like OOooo000, OOoooooooooooooooooooooooooooooo0000 and Oooooooooooooooooooooooooooooooooo. The activity does the same with the fragment manager and the transaction. The meaning of these names is unclear, and none of them belong to the real APIs. The override never runs as a lifecycle callback, so the preference XML is never inflated, no listeners are attached, and the fragment transaction cannot be built. The comments and call shapes make the intent plain, so the fix is to use the real names: onCreate, getActivity, addPreferencesFromResource, getPreferenceScreen().findPreference, removePreference, addPreference, setHasOptionsMenu, and getSupportFragmentManager().beginTransaction() with replace and commit.

I am keeping the behaviour the comments describe rather than redesigning it. One option is to toggle the night mode preference's visibility or enabled state instead of removing and re-adding it. But the comments say outright that the switch is taken out of category_1 while system mode is on, and that its presence follows the saved setting. So I keep the remove/add approach on the category group and only correct the method names. The bare getPreferenceManager() calls before the lookups in onCreate, setupRatePref and setupFeedbackPref do nothing with their result. They are harmless, so I leave them alone for now.

The helper calls need to match the app's utility classes. AppUtils.isFollowSystemMode and setFollowSystemMode become isSystemMode and setSystemMode, and AppHelper.sendFeedback becomes sendFeedbackEmail, called with getActivity(). The helpers appear to be renamed alongside this work, so I still need to check that those methods exist with these signatures, and that nothing else in the project calls the old names.

There are edge cases in the toggle. When system mode starts on, onCreate removes nightModePref right away. If the user then turns it off, addPreference puts the same object back, which works because the fragment holds onto nightModePref. When it goes back in, it may land in a different spot within category_1 than where the XML placed it, depending on its order value. That is worth a look but does not break anything. findPreference returns null if a key is missing from R.xml.preference. The keys "pref_night_mode", "pref_system_mode", "category_1", "rate" and "feedback" all have to exist in that file, and category_1 has to be a group so the PreferenceGroup assignment holds. The cast of newValue to boolean assumes pref_system_mode is a two-state preference. hostActivity is taken in onCreate for the rate dialog, and getActivity() is not null at that point.

In the activity, the transaction replaces the contents of R.id.settinglayout with a new SettingsFragment and commits. The navigation bar colouring after it stays as it is. Because replace is used, recreating the activity leaves one fragment in the container, not a growing stack.

A test should check four things. First, opening the screen shows the preferences from the XML inside settinglayout. Second, with system mode saved as on, the night mode switch is missing from category_1 on first display. Third, flipping the system mode switch off puts the night mode switch back, flipping it on removes it, and each flip saves the value and updates AppUtils' setting. Fourth, tapping Rate shows the rate dialog and tapping Feedback starts the feedback email flow.